The live detail screen's page factory builds each tab's fragment (about, chat, and the default fallback), stores it in a throwaway local such as fragment0, fragment1 or fragment3, and returns it on the next line. These numbered temporaries add noise and make the method harder to scan. The wanted outcome is a tidier factory that returns the same fragments without changing which page appears for which tab title.

In the adapter method that picks a page by position, I look up the NewsColumnModel and compare its title against PARAM_ABOUT, PARAM_ROOM and PARAM_CHAT. For the about tab, the chat tab and the fallback, the code navigates via ARouter with "param_detail" set to detailData, casts the result, assigns it to a local used only once, and returns it. I'll return the cast navigation result directly in those three branches. The room branch is different: it stores h5Fragment deliberately so the sort toggle can reload that page, as its comment says, so it keeps its assignment and I leave it alone.

Behaviour should stay identical. The same routes, the same casts to BaseDetailFragment or Fragment, and the same serialized extra are kept, and an unknown title still falls back to the about route. I'm making the same kind of cleanup elsewhere, such as inlining a single-use boolean around the isInstall check in the login settings screen. A test only needs to confirm that each title still yields a fragment from the expected route, and that the room page is still reachable through h5Fragment.